The remote tab's button wiring calls a helper named hex2ir for every key, but that helper performs no hex or IR conversion: it returns the key name it receives, such as "KEY_POWERON" or "KEY_VOLUP", unchanged. The name suggests a transformation that never happens. That misleads anyone reading or changing the button setup, and invites someone to "fix" it by adding a conversion the remote does not expect. The helper should be renamed so it honestly describes passing a key name through, with no change to what any button sends.

Today, when the fragment builds its view, it attaches a ClickListener to each remote button: power, the digits 0 through 9, volume up and down, and channel up and down. Each listener receives the result of hex2ir with a key name string. The helper's body returns its argument as is, and its own comment already says key names are passed to the remote unchanged. The existing comment above the wiring says each button gets a fixed key name, and that the IP and model are read only on click. So the runtime behaviour is a plain string pass-through.

The problem is only about naming, but it has real consequences. The method is called hex2ir and its parameter is called hex, yet it neither takes hex nor produces anything IR-related. Someone reading the button table could think the listeners get encoded IR codes. They might then try to send hex, or add a real conversion that would break the remote, which probably expects the KEY_ names as they are. The name disagrees with both comments in the file.

I am choosing to rename the private helper to keyName and its parameter to key, and to keep the method. The code points to another option: delete the helper and pass the string literals straight into the ClickListener constructors. I prefer to keep a single named seam. It makes the intent readable at each call site, and it gives one place to change if key names ever need a mapping per model. I do not want to add any transformation now. The comment inside the helper stays accurate, and it now matches the name.

Because the method is private, every caller should be one of the fifteen listener registrations in this class. I need to update all of them in the same pass, or the class won't compile. I should still search the project for any other reference to hex2ir in case a similarly named helper exists elsewhere. That would be a separate method, and I won't touch it here. The banner-ads block and the ClickListener class remain as they are. ClickListener still takes a String, so its signature is unaffected.

There are no tricky edge cases, because the function is an identity on its input. Null or unusual strings behave exactly as before. The literals themselves, including "KEY_POWERON" for the power button, stay character for character the same. I need to be careful not to alter any of them while editing the lines around them. Whitespace here is a mix of tabs and spaces. I will leave it as it is rather than reformat, so the edit stays focused.

A test worth having would check that each button's listener sends the expected key name: pressing power yields "KEY_POWERON", and the digit buttons yield "KEY_0" through "KEY_9". The volume and channel buttons should map to their KEY_VOLUP, KEY_VOLDOWN, KEY_CHUP and KEY_CHDOWN names. A direct unit check that the helper returns its input unchanged would also pin down that no conversion creeps in later. Beyond that, a compile and a manual press of a few buttons should confirm the behaviour is identical.